The bordered-theme switch in the theme picker, both in the dialog fragment and in the keyboard's picker view, only appears when `CoreUtils.trackingEnabled` is true. An analytics flag should not decide whether a theme option is offered. The switch should appear according to a theme setting instead.

Right now `ThemePickerFragment` sets the checked-change listener on `themePickerSwitch` and makes it and the divider visible only when `CoreUtils.trackingEnabled` holds. `ThemePickerView` reads the same flag to choose between VISIBLE and INVISIBLE for its picker switch. So a tracking toggle controls whether users can reach the bordered-theme option. That is the wrong dependency. It probably also keeps `app.links.CoreUtils` imported only for this check. I'll switch both call sites to `ThemeSettings.borderedThemesEnabled` from `app.theme2`, so the picker takes its answer from theme configuration. I'll swap the fragment's import to match and tidy the stale imports in the view.

`MochaThemeResources` also reaches through `CoreUtils.component` to get its context. I'll move that lookup to `CoreComponentHolder.getComponent().getContext()`, which is set during startup and throws if it is read before then. The fragment and the view should agree for the same setting value. A test should check that when the setting is off, the fragment's switch and divider stay at their layout default, and that when it is on, they are visible and have the listener attached. I also need to check that nothing else still reads `CoreUtils.trackingEnabled` for theme UI.